The `pick` helper in `NStationListTest` is flaky. It opens the choice dialog for a row and looks for the wanted option straight away. When the options are still loading, for example the joined campaigns, the option is missing and the test fails. It should wait until the option is present before selecting it.

Right now `pick` clicks the row once, grabs the latest `AlertDialog`'s `listView`, and uses `first` to find the adapter item equal to the choice. If the dialog was built before the asynchronous data (the joined campaigns) arrived, `first` throws and the test breaks. This is a race, not a real failure. The dialog's items are probably fixed when it is built, so waiting on the same dialog won't help. I need to reopen it until the choice shows up.

So I wrap the click-and-search in `idleUntil`. Each attempt clicks the row and searches with `firstOrNull`, falling back to -1. When the choice is missing, it dismisses that dialog so stale dialogs don't pile up and the next `getLatestDialog` is fresh. Once the index is found, I perform the item click on that list as before. A test should still select the right item when the choices are already loaded. It should also pass when they load late.